When the zip stream passed to ArchiveReader.addResource is closed or otherwise broken, the method keeps trying new names ("img 2.png", "img 3.png", …) and never returns. Only a name clash should move on to the next name. Any other stream failure should reach the caller as an error.

Today addResource wraps putNextEntry in a catch of plain Exception and treats every failure as "name already used". A duplicate entry does throw ZipException, but a closed stream throws IOException on every attempt. That error has nothing to do with the name, so the counter climbs with no end. Narrowing the catch to ZipException keeps the renaming behaviour for clashes. I then declare throws IOException so that other failures reach the caller. I also correct the comment and the javadoc to say this. I don't want to add a retry limit: it would still hide the real cause and would pick an arbitrary bound. Callers of addResource now have to handle or declare IOException, and I still need to check each of them.

The test should first pin the existing renaming: "img.png", then "img 2.png" even when the suffix is ".png". Then it closes the stream and expects an IOException instead of a hang. I'm also putting a timeout on archiveStateBelongsToOneThread, so that test fails instead of running forever if it ever gets stuck.